Table cells in the PDF generator store their horizontal text alignment as bare numbers: 1 for left, 2 for center, 3 for right. Readers have to find a comment to learn what each number means, and a wrong number is easy to write without noticing. I want every place that sets or checks a cell's alignment to use the project's named left, center and right alignment values. The rendered PDFs must look exactly the same as now. This matters because several tables set alignment by hand, and more will follow.

Each `Cell` has an `int hAlign`, and only a comment explains it: 1 left, 2 center, 3 right. The constructor sets it to 2. The cell drawing loop picks the x offset from it: left places text at `x + cell_text_margin`, center adds half of the leftover width, and right places text against `x + dx - cell_text_margin`. Tables set it by hand in several places. The substation and consumer header cells get 1, every cell of one table gets 1 in a loop after `table_prepare_cells`, and the "ИТОГО(кВт)" total cell gets 3.

The trouble is readability and mistakes, not wrong output. A literal 3 at the total cell tells a reader nothing until they find the comment on the field. The drawing code compares against the same literals, so both sides have to stay in step by hand.

I will replace every literal with `Align.LEFT`, `Align.CENTER` and `Align.RIGHT`. I also need to update the field comment and the comment above the loop so they name the constants. I keep `hAlign` as an `int`. Changing it to an enum type would also be reasonable, but it would change the field's type and every comparison with it. The smaller step keeps the current data shape. Before I rely on `Align`, I need to confirm that it resolves in this file to a class with `int` constants. If it resolved to Android's `Paint.Align`, which is an enum, comparing it with an `int` would not compile.

The values matter less than they seem. The drawing code only checks equality against the same three names. So the output stays the same as long as the three constants are distinct and every assignment uses them. One edge case deserves a note. If `hAlign` holds something that matches none of the three, `txt_d` stays at `x`, with no margin. That happens today for any other integer. Any raw integer assignment I miss would quietly fall into that case unless the constants happen to equal 1, 2 and 3. So I need to search the whole file for any other `hAlign =` with a number and for any other comparison against one. I will convert those too, so no literal remains.

A test should render the affected tables, the substation and consumer header and the all-left table. It should check that cell text x positions are unchanged, with default cells centered, header cells left-aligned, and the total label right-aligned against the right margin. A small unit check could also build a `Cell` and confirm its default `hAlign` equals the center constant.